The update manager compares the game mode against bare integers (0, 9, 11, 12, 13, 15, 16) to decide when the star field animates and when the instructions screen updates. Nobody can tell which screens those numbers mean without looking them up, and the other display and renderer classes repeat the same numbers. The public accessor for elapsed time is called GetMillisecondsSinceStart even though it returns seconds, and a local that holds the ambient track index has an unclear name. The code should read by screen name and say what it returns, and behaviour should not change.

Right now the update loop calls game.Update and then checks game.gameMode against 0, 12, 11, 13, 15 and 16 to call stars.Animate. Mode 9 drives instructions.Update. The comment says the star field animates only in these modes, but the numbers don't say which screens they are. I already have named game mode constants in the belnenex package, so I'll import that class and compare against the named values: title screen, trial complete, show credits, new high score, and the two full-screen adverts for star animation, plus show instructions for the instruction update. Each name has to match the number it replaces exactly, or a screen will quietly stop animating. I'll check the constant values against the old literals one at a time.

I'm keeping the if-chain instead of turning it into a switch. The only goal is readability with no change in behaviour, and the chain matches the existing comment. The display's draw switch and the renderer's clear-screen switch use the same numbers, so I'll change them in the same pass. That way every file names a mode the same way, and no literal is left behind that could drift out of step.

The accessor is a separate problem. Its Javadoc says it returns seconds from InternalUpdate's running total, and it returns secondsSinceStart, so the name GetMillisecondsSinceStart is simply wrong. It is public, so renaming it to GetSecondsSinceStart will break every caller. I still need to find them all and update them. I also want to check that none of them multiply by 1000 or otherwise treat the value as milliseconds. The return value itself does not change. The local ambientTrackTriggerSms holds whatever GameAmbientTrack returns and is passed straight to UpdateAmbientTrack, so I'll call it ambientTrackIndex. That rename only touches this method.

A test should show the star field animating in exactly the same six modes as before and in no others. It should also show the instructions updating only in the show-instructions mode. A simple way is to loop over mode values and record whether Animate and instructions.Update were called. A compile-level check that the old accessor name is gone, and that GetSecondsSinceStart returns the same running total, covers the rename.